TextComposable in app.form and its neighbouring composable wrappers are typed against opaque short names like iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. Nobody can tell what these are without tracing them. The wrappers should use the real Compose runtime and Kotlin function types, so readers and tools can see they are ordinary Function2 composables returning Unit.

TextComposable implements iK.o, casts its first invoke argument to S0.o, and ignores changedObject. For the flag it calls Bp.h_2.j(1) and returns SJ.F_2.a. From how these are used, iK.o is a two-argument function interface, S0.o is the Composer passed to QuestionScreens.OptionalText and drawThumbnail, Bp.h_2.j is the helper that updates the changed flags, and SJ.F_2.a is the Unit singleton. I am renaming these to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and adding the imports. Behaviour does not change: kind 0 still goes to OptionalText, every other value still goes to drawThumbnail, and changedObject stays unused. The class comment also needs to name the new helper.

The same renaming has to cover the sibling wrappers in the package, such as ScreenContentLambda2, DispatchingComposable and MultiStepComposable, so their types stay consistent. I am doing it by hand rather than with a blanket alias, because some odd names such as J0.j_2 remain unclear and need a separate look. A test should check that invoking with kind 0 and with some other kind reaches the right composable, and that the result is Unit.INSTANCE.